Many picker result handlers check for the magic number 19901026 to decide whether the media picker returned a selection. If the picker's result code ever changes, those screens silently stop picking anything up. The check should use the picker library's own result-code definition instead.

Right now the album video launcher in VideoVariableSpeedActivity compares result.getResultCode() against the bare literal 19901026. It then reads the "select_result" parcelable list from the returned intent. The same literal appears in many other activities: VideoCutActivity, VideoWorkEditorActivity, StoryboardActivity, VideoStitchingActivity, and others. Each one is a separate copy that has to match whatever PickerActivity sets. The mediapicker package already has PickerConfig, which probably holds RESULT_CODE for exactly this purpose. Referring to PickerConfig.RESULT_CODE ties every caller to the library's value. A shared app-level constant would only move the duplication into the app.

I need to confirm that PickerConfig.RESULT_CODE really equals 19901026 and is what PickerActivity passes to setResult. If it is not, every screen would ignore real selections. Behavior for other result codes, including a back press, should stay the same: the current video is left alone. The "select_result" key could get the same treatment, but I'm keeping this change to the result code. Each affected file needs the PickerConfig import. A test should pin that a result with PickerConfig.RESULT_CODE and a non-empty list updates the video, and that a cancelled result does not.